The transfer worker tests open the transfers screen by calling the navigation interface from the DI container directly. That skips the route a user actually takes, so the tests would still pass if the toolbar entry to transfers broke. I want these tests to reach the transfers screen the way a user does: from My lockers, through its toolbar's sync item.

Right now `openTransfers()` starts `NavHostActivity` and then asks Koin for `GroupNavigation` to call `navigateToNewSync()`. It waits until the current destination is `syncFragment`, then waits for "note.txt" to appear in the compose tree. Because the call goes straight through the navigation interface, no real UI is exercised. A broken or missing sync menu item on My lockers would go unnoticed. The doc comment even concedes this by describing the call as mimicking what screens do.

I'll drive it through the UI instead. First I navigate the host's controller to `myLockerFragment`, then idle until the primary navigation fragment is a resumed `MyLockersFragment`. Clicking too early would miss the toolbar menu. Then I use Robolectric's `clickMenuItem` on the activity with the `sync` id. The existing waits for `syncFragment` and the note.txt node stay as they are. The `GroupNavigation` import goes and `MyLockersFragment` comes in. I still jump to My lockers with `navigate`. I'm not sure a normal start lands there, and `LifecycleTest` only reaches it after the password flow. That test is getting the same treatment for its Shared tab, which it now reaches through a bottom-bar click. The tests then pin down that the toolbar's sync item opens `syncFragment` and shows the pending transfer.